Some local variable names in MetadataField make the code harder to read than it should be. The DomainOption bean is held in a variable spelled "comainOption" in two places, and the metadata workspace bean is called "iocTest", which reads like leftover test scaffolding. Anyone maintaining the code-table lookup logic has to stop and work out what these are. The names should clearly describe what each variable holds, and the behaviour of the domain lookups and code-table opening should stay exactly as it is.

There are two domain lookup paths. One fetches the whole code map for codeTablePK and codeTableWhere. The other fetches values under a parent pID. When the cache misses, each path gets the DomainOption bean from SpringBeanFactory and calls getFieldDomain, catching ServiceException and printing it. Both store the bean in a local called "comainOption", which is probably a typo for "domainOption". The code-table accessor has a similar problem: when codeTable is null for a code field, it gets the "MetadataWorkspace" bean into a local named "iocTest" and then calls openTable with the code table PK. That name says nothing about what the variable holds.

I only want to rename these locals, to domainOption and metadataWorkspace, matching the types they hold. I could also restructure the lookups. They still cache null after a failed lookup, and the exception is only printed. But that is a behaviour change and does not belong in a readability cleanup. I am keeping the explicit casts, the bean lookup by class and by the "MetadataWorkspace" name, and the control flow as they are.

All three variables are method locals, so nothing outside this file refers to them and no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour of getFieldDomain, the parent-ID lookup and the code-table opening should come out the same, so the project compiling and any existing tests passing is enough.